Bytedance ad slots are sized wrongly when no width is given. The fallback takes the screen width in pixels and then converts it as if it were dp, so on dense screens the requested slot is far wider than the screen. A null reward video ad from the SDK can also crash instead of being ignored. On the GDT side, a provider that has been reset with initialize() should still load and show an information-stream ad. Slot sizes should come out as dp converted to pixels, with an unset width meaning the full screen. These cases need tests.

When width is zero or negative, the Bytedance adapter's banner, feed and interaction paths read the display size with getSize and assign outSize.x straight to widthDp. They then pass it through SdkUtils.dpToPx, so an already-pixel value gets multiplied by density a second time. The draw ad path also converts its express height with SdkUtils.dipToPx, which treats a pixel count as dp. The SDK expects dp for express sizes there. My fix divides the screen pixels by the display density before the dp-to-pixel step, and divides the draw height by density, falling back to 1 if density is not positive. A separate screen-width lookup could also work. But the existing flow already runs everything through dpToPx, and keeping that single conversion point makes the units easy to follow.

The reward path shows the ad only if it is non-null, but it sets the download listener afterward. That is probably where a null ad throws. I am moving the listener setup inside the null check so a null load does nothing and raises no callback. While in this class I am also changing setSystemUiVisibility(View.GONE) to a real system UI flag. GONE is a view visibility constant, not a UI flag. For multi-ad loads, the feed keeps the first ad and destroys the rest so they don't leak. GDT's loadInfoStreamAd gets the same lazy init that the banner already has, plus the same handling of the extra ads.

The GDT case depends on initialize() clearing state. After initialize(), initialized is false and contextRef is null, so loadInfoStreamAd has to re-init itself rather than assume an earlier init. QuadsAdProvider.initialize() also needs to reset initialized to false so the next screen ad re-initializes; that has its own test elsewhere.

For tests, I am running Robolectric at w360dp-h640dp-xhdpi so density is 2 and the screen is 720 pixels wide. I'll load a banner, feed and interaction ad with width 0 and heights 50, 100 and 200, plus one draw ad. Then I'll assert the recorded slot sizes: 720 by 100, 720 by 200 and 720 by 400, with the draw ad at 360.5 by 640. The existing GDT reset test should go on to load a feed and assert that expressAdView is the container's first child. A last test swaps adNative for a stub whose loadRewardVideoAd hands back null, and asserts that no callback events are recorded.